The date-range logging in TransactionsFilterManager calls a logger through the unclear name `hg.a_2` with a single-letter method. That makes it hard to tell which logger or log level is meant. The logging should go through Timber with readable level names, matching how logging is being cleaned up across the codebase.

When a range is applied, the manager sets `startDate` and `endDate` from `range.first` and `range.second` and calls `setEndOfDay()` on the end date. It then logs two lines through `hg.a_2.Forest.e`: the raw first value with the start millis, and the raw second value with the end millis. Elsewhere the same cleanup maps `Forest.e` with a plain message to `d`, `c(throwable)` to `e`, `b` to `e` and `g` to `w`. That makes these two lines debug-level diagnostics, so they become `timber.log.Timber.Forest.d` calls and their level does not change.

Some files import Timber under the alias `a_2`. Here the calls are already fully qualified, so I write out the qualified Timber path and leave the imports alone. The message text, the calendar handling and the validity comment stay exactly as they are. Only the logging target changes. A test could plant a recording Timber tree, apply a range, and check for two DEBUG entries with the expected first/start and second/end text.